FTP connections and local files leak when things go wrong. When the connect step fails or throws, the client stays connected to the server. When an upload throws, the source file stream stays open. Failed attempts should release both, so repeated retries do not pile up open sockets and file handles.

In ftpConnect the success branch enters local passive mode and returns status. Any path that skips that branch falls through to return false and leaves ftpClient connected. That covers a non-positive reply, which I take to be what the guard checks. The catch block posts a CrashReport, logs, and returns false, also without disconnecting. So I call ftpClient.disconnect() right after the success block. In the catch, I disconnect only when ftpClient is non-null and isConnected(), because the exception may have come before connect or even before the client was built. I wrap that call in its own try and swallow its errors, so a failed disconnect cannot hide the original report.

In the upload method, srcFileStream.close() only runs if storeFile returns normally, so a throwing transfer leaks the stream. I put storeFile in a try/finally that closes the stream. I keep the outer catch as it is, so error reporting and the returned status do not change. I use this form rather than try-with-resources to keep the existing style. Tests should check three things. A rejected connect leaves isConnected() false. An exception during connect still returns false and disconnects. A throwing storeFile still closes the input stream.